The shared RecyclerView binding adapter in the base package refers to the support and data-binding libraries through short, unclear names like t, q, e.a, RecyclerView.a_2, b(int) and c(0). These are not the public API names. The class probably cannot be built against the real libraries, and its @Override methods are not recognisable as the adapter callbacks. List screens built on it, such as an article list and a home function list, need it to work. The goal is to express it in the real library API with its header, footer, grid and payload behaviour unchanged.

Today the adapter extends RecyclerView.a_2 and binds rows of type M extends t. Its overrides are named b, c and a, and its notifications are d(0), c(0) and e(). Reading it against its own comments, I can tell what each call is meant to be. b(ViewGroup, int) creates the holder and c(holder) handles attach to window. a(holder, position) binds, and the three-argument a binds with payloads. b(int) is getItemViewType. a(RecyclerView) and b(RecyclerView) handle attach and detach. d, c and e are notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. On the data-binding side, e.a(view) is DataBindingUtil.bind and binding.a(callback) is addOnRebindCallback. The bare binding.a() is executePendingBindings. None of these names line up with what the libraries publish, so I want every call to use the real name.

I am deliberately translating one to one and not redesigning. The header and footer logic is subtle. Type codes 1 and 2 are safe because layout ids are never that small. The data index is position minus one when a header exists. The footer removal relies on getItemCount() already reflecting the null footer, so the old footer position equals the new count. Rewriting any of that risks behaviour drift. The method bodies stay as they are and only the identifiers change.

One rename is forced rather than cosmetic. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). A subclass method with that signature would clash with it once the class extends the real Adapter. So the public factory becomes createBindingViewHolder, and onCreateViewHolder delegates to it. Anything else in the project that calls the old createViewHolder on this adapter needs a look. The setFullSpanIfHeaderOrFooter helper calls super.c(holder), which becomes super.onViewAttachedToWindow(holder). The staggered-grid check becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). The grid path becomes getSpanSizeLookup and setSpanSizeLookup.

The collaborators in the same package have to move with this file or nothing builds. SpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, using getSpanCount for header and footer. RebindCallback has to extend OnRebindCallback and override onPreBind. Inside it, isComputingLayout, getChildAdapterPosition and notifyItemChanged with DB_PAYLOAD replace m, f and a. BindingViewHolder has to extend RecyclerView.ViewHolder and use RxView.clicks and longClicks with throttleFirst and subscribe. The click action implements rx Action1.call. The long-click action probably needs the same treatment, and I should check it.

The edge cases I want to keep intact are these. Header and footer rows are never passed to bindItemData. A payload list holding only DB_PAYLOAD skips bindItemData but still runs executePendingBindings. A foreign or empty payload rebinds the data. In a grid, data rows ask the earlier lookup using their data index, not the adapter position. Hiding a header that was never shown sends no removal. The two-argument onBindViewHolder stays final and still routes to rejectBind, so subclasses only see the payload path.

A test should pin down several things. With a header and a footer, getItemViewType returns the header and footer types at the first and last positions. getSpanSize returns the full span count for those two positions in a GridLayoutManager. Removing the footer notifies removal at the old footer index. Calling setDatas triggers notifyDataSetChanged. A DB_PAYLOAD-only rebind leaves bindItemData uncalled. A holder created through createBindingViewHolder carries the rebind callback and the click listeners.